In the WebView_Danamojo screen's web client, the URL parameter of shouldOverrideUrlLoading is named "urls" even though it holds a single URL. That plural name reads as a collection and misleads anyone maintaining the link-handling code. Rename it so the code reads clearly, with behaviour staying exactly the same.

The webClient inner class overrides shouldOverrideUrlLoading(WebView, String). It prints the incoming URL and checks it with startsWith against whiteHost. If it matches, it loads the URL in the same view and returns false. Anything else is handed to an ACTION_VIEW intent and the method returns true. The parameter is a single string, yet it is called "urls", which suggests a list. This is part of a wider naming cleanup in the payment and sponsorship screens, where names like str1, s, i and travel are also being replaced with descriptive ones.

I'll rename the parameter to url, which matches the framework's own naming, and update every use inside the method: the two print statements, the startsWith check, loadUrl and Uri.parse. Nothing outside the method refers to a parameter name, so no caller is affected. I'm not touching the branching, the return values or the log text. A test should confirm that a whiteHost-prefixed URL still returns false and any other URL still returns true and starts an external view intent.